The map location picker's fix callback is still written against unclear internal types: an opaque listener interface, a result read through single-letter fields, and a numbered runnable. The rest of the screen now uses the AMap 2D map types and the named locating listener, so this callback no longer fits. On a successful fix it should still store the location, move the map there and list the nearby places.

Today the listener implements k1.e_2. In a(k1.a_2) it accepts only a non-null result whose n is 0, builds an n1.f_2 from t and u, writes it to ace.location, and posts a PermissionRequestRunnable(ace, location, 6) to the main looper 100 ms later. The activity now holds an AMap controller and com.amap.api.maps2d LatLng values, and LocationManager registers app.locating listeners. So this class has to implement app.locating.LocationListener, read the result through getErrorCode, getLatitude and getLongitude, and store the fix through the activity's setter, not the old field. The numbered runnable is also unclear: its name says permissions, but at this point the fix is probably meant to move the camera and trigger a search. I could keep a shared runnable class that switches on a case number, but a lambda keeps the behaviour readable right here.

The error rule stays the same. A null result or a non-zero errorCode leaves the stored location alone and posts nothing. The map can still be null when the delayed task runs. In that case I skip only the camera move, like the map-click handler does, and still search, and I use the same zoom of 17. The lambda captures the final LatLng, so the search uses the same point that was stored. Whether case 6 of PermissionRequestRunnable becomes dead still needs a look, and so does whether lambdas compile in this module. A test should check three things. A failed result changes nothing. A good result stores the matching LatLng and, 100 ms later, animates to it and calls searchNearby with it. A null map still searches.